When no SD card is mounted, the path helper in QuotationPresenter falls back to the system root directory. The app cannot write there, so saving files fails on such devices. The fallback should point to a location the app can always write to.

The SD-path helper checks sdCardExist. When storage is mounted, it uses getExternalFilesDir(null) on API 29 and above, and some other directory below that. When storage is not mounted, it returns Environment.getRootDirectory(), which is the read-only system partition. Any caller that builds a file path from that string and writes to it will fail. The comment above the branch also describes this root-directory fallback, so it must be updated to match.

The unmounted fallback should be mContext.getFilesDir(). It always exists, needs no permissions, and belongs to the app. getCacheDir() is also app-owned, but the system may clear it, which is wrong for saved output. I will leave the mounted branches alone. Callers that show or share this path may behave differently with an internal path, so they still need a look. A test should mock storage as unmounted and check that the returned path equals the context's files directory.